Session start is not recorded in product analytics today. We want every newly built session to be counted exactly once as active, so the session figures mean something. The server name that room list summaries use is currently taken straight from a helper on the Matrix client inside the session wiring. It should instead come from a resolver that can be injected and replaced, so the room list can be tested and customized without a real client.

Right now SessionGraph builds setkaAnalyticsService from matrixClient, buildMeta and the session scope, but nothing calls it when the session comes up. So no "session active" event goes out. The simplest place to count a session once is an init block on the graph, placed right after the analytics service is created. That way the call runs after the service exists, and it runs only once per graph, which means once per session. I put the init block directly after the property, because property initializers and init blocks run in declaration order. If I put it before the property, the compiler would reject the read of the not-yet-initialized service. Probably trackSession needs to exist on DefaultSetkaAnalyticsService, or be added there. Its behavior, such as whether it fires immediately or queues work on sessionCoroutineScope, still needs a look.

RoomListRoomSummaryFactory is currently built with matrixClient.userIdServerName(). I add a UserServerResolver interface in the matrix api server package. Its resolve() returns the user's server name, and DefaultUserServerResolver, built from the client, implements it. I expose it as a typed property on the graph so that other consumers can share it, rather than each one calling the client helper. The resolved value is still read once, when the graph is built, just as before. A test should check that DefaultUserServerResolver returns the same value as userIdServerName(), and that building a session graph triggers exactly one trackSession call.